Several static fields in the browser screen class carry misleading names. One called "keyMode" actually tracks the touch-hold gesture state. One called "pageData" actually marks whether a drag is underway. One called "cookiesEnabled" actually records that a long press just fired. The predicate "isLoggedState" really asks whether a touch is being held. These names mislead anyone reading the input or paint code. They should describe what the fields do, with no change in behaviour.

Reading the input handler, `keyMode` goes to 2 once a press has been held longer than 200 ms. It goes to 1 after a swipe sends a key, and back to 0 in `resetHold` and on a new press. So it is a gesture state, and `isLoggedState()` just tests for the held value 2. The paint path uses that test to draw the loading indicator, and `PageWindow` uses it to route touches and to gate the back-menu and status drawing. `pageData` flips between 0 and 1 around press, move and release, which is drag tracking. `cookiesEnabled` is set after `activateAt` on a long press and consumed on the next release. I'll rename them to `gestureState`, `dragging` and `longPressFired`, and the predicate to `isTouchHeld()`.

This is a pure rename. Every reference in `InputHandler` and `PageWindow` has to move with it, including the animation checks that compare against 1. Nothing else may change: not the types, not the values 0/1/2, not the threshold, not the event codes. I'd still grep the project for any other readers of the old names, probably reflection-free since this is plain static access. A test only needs to confirm the build compiles and that hold, drag and long-press behave as before.